The activity subclasses refer to their supporting types by short names that are unclear, such as org.a.a.c.a_2, org.a.a.c.c_2, org.a.a.a.a_2, org.a.a.a.e_2 and androidx.f.a.d_2. Because of this, the code is hard to read and review, and the names probably do not resolve against the view-injection, intent-builder and AndroidX fragment libraries the project uses. Each of these references should name the real library type, so the classes build and read clearly. Behaviour must not change.

InitialActivity_ implements org.a.a.c.a_2 and keeps a private org.a.a.c.c_2 called injector. In onCreate it calls the static a() to make injector current and saves what that call returns. It then runs injectDependencies before super.onCreate, so the base class already sees the logout extra, and afterwards it passes the saved value back to a(). Its nested InitialActivityBuilder extends org.a.a.a.a_2, keeps the support fragment as androidx.f.a.d_2, and a(int) returns an org.a.a.a.e_2. The problem is the type names alone. I map them to HasViews, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter and androidx.fragment.app.Fragment. The notifier swap in onCreate, the order of the builder's branches (support fragment first, then framework fragment, then Activity) and the return value all stay as they are.

The file already writes these types fully qualified, and I keep that style rather than adding imports. The builder also has a field named fragment of plain type Fragment, so the support fragment must stay fully qualified as androidx.fragment.app.Fragment. Importing it would clash with the simple name Fragment. I leave the member names a, b and c as they are, because the call sites depend on them.

The same mapping has to go into the sibling activities: SurveyActivity_, RegisterActivity_, AuthActivity_ and probably others. In RegisterActivity_ and AuthActivity_, org.a.a.c.b_2 becomes OnViewChangedListener, and the HasViews casts inside the setContentView overrides change too. SurveyActivity_ also needs its e_2 import and its androidx.core.app.a_2 call renamed. Tests should check that everything compiles, that builder.a(requestCode) goes through the expected path for a support fragment, a framework fragment, an Activity context and any other context, and that the previous notifier is back in place once onCreate returns.